The song options menu renderer accepts any ConfigItem as its owner. That type only loosely says what a song's options sheet was opened from. The renderer's owner should be typed as the song-specific owner the sheet itself takes, so callers can't pass an unrelated config item and the intent stays clear.

ScreenRenderer currently stores its `state` field as an `app.models.ConfigItem` and takes one in its constructor alongside the SongItem, nav controller, label and other arguments. ConfigItem is a bare marker interface that means "whatever a song's options sheet was opened from." Nothing reads a member of it, and the sheet's content only adds the owner's entry when one is given. Typing the renderer against the sheet's own owner type, SongOwner, makes the field say what it is. SongOwner extends ConfigItem, so the value can still be handed on wherever a ConfigItem is expected.

I prefer narrowing the type to keeping ConfigItem and casting at use sites, because the renderer should hold exactly what the sheet passes in. The change is to swap the import, the field type and the constructor parameter; every other field and the assignments stay as they are. Passing null for the owner remains legal. Callers that construct ScreenRenderer need a look to confirm they pass a SongOwner or null. A test should build the renderer with and without an owner and check the field holds what was passed.